The shared ad state (the offerwall and Tapjoy progress dialogs, the Tapjoy placement and user IDs, the AppLovin incentivized ad, and the error helper) sits in a class called AppKjavascript. That name says nothing about what the class holds. The state should live under a clearly named holder in the SDK-related package so the ad callbacks are easier to follow.

Today the IronSource offerwall callback dismisses AppKjavascript.offerwallDialog when availability is reported, and again in both error callbacks before it toasts the error text. OtherOffersFragment, RewardedVideoLoader, RewardedAdLoadListener and TapjoyConnectHandler all read or write the same static fields through that oddly named class. Nothing is broken. The problem is that the name hides the fact that this is just a static holder for ad objects and dialogs. I am moving that state into app.sdk.AdHolder and keeping every field name the same: offerwallDialog, tapjoyDialog, tapjoyPlacementId, tapjoyUserId, incentivizedAd, and the showError helper. That way each caller only needs a new import and a new qualifier.

I considered passing the dialogs through constructors instead, but that would change the callback wiring, and this step is only about the name. Behaviour has to stay identical. The dismiss calls still run before the toasts, and the availability path still reads the placement string. I still need to check that no other file imports the old class before I delete or empty it. A build that compiles all of these callers is the main check. A simple test could open the offerwall and confirm that its dialog is dismissed on error.